Text styles on OneTextView are applied with bare integers such as setTextStyle(6), which do not say which style is meant. Callers should name the style (body, headline) so the intent is readable, and so a change to the numbering cannot quietly break them.

In OneDatePicker, the weekday header labels are built in code. Outside edit mode, each label gets setTextStyle(6). The 6 is a magic number. Elsewhere in the codebase, 6 appears to be the body style, 1 a second-level headline, 2 a third-level one and 3 a fourth-level one. Nothing at the call site says this, so a reader has to look up the mapping. I'll use the named constants from the theme's style.known package instead: BODY here, and the matching HEADLINE constants in the other callers.

This should be behaviour-neutral, as long as the constant holds the same value the literal did. I still need to confirm that BODY resolves to the same style as 6, or that setTextStyle accepts the constant type. The isInEditMode guard stays as it is, so previews skip styling. Every other setTextStyle call with a literal needs the same treatment: list items, cinema view holders, the year picker, the PDF preview, the toolbar and login. A test should check that the weekday labels still get body styling.